The audio cache service has collected small readability problems. There is a leftover local that is computed and never used. Some string concatenations carry redundant conversions. Several names are hard to read: locals with trailing underscores, a vague `thatCacheMap`, a one-letter parameter in the file-name helper, and an error-broadcast parameter called `file` that actually holds a download key. I want this code tidied so the download broadcast handling and the cache-merge path read clearly. Behaviour must not change at all: the same preference keys, the same broadcast extras, and the same results from the file-name helper.

This is a readability pass over code that already works, so my main constraint is to change no behaviour. In `saveIfChanged`, a `now` timestamp is taken from `System.currentTimeMillis()` and never read. The only real work there is `startSave(currentFileName, cacheMap)` when `hasPendingChanges()` is true. I can drop the local without changing anything, because reading the clock has no side effect that matters.

The preference key for the "not found" flag is built in two places, the read in the load path and the write in `markNotFound`, as `"notfound_" + String.valueOf(playlistFile)`. String concatenation already converts the operand, and a null turns into "null" either way. So the plain form `"notfound_" + playlistFile` yields the same key. That matters more than anything else here, because flags already stored on devices have to keep matching. `playlistFile` is probably a String, and for a String argument `String.valueOf` resolves to the Object overload, so the result is identical. I must change both sites together so the read and the write never drift apart.

In the broadcast receiver's `onReceive`, the locals `isCurrentFile_` and `fileName_` carry trailing underscores that make them look like fields or generated names. I'll rename them to `isCurrentFile` and `fileName`. They appear in the DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR branches, in each `finish = (... || isPending(key))` expression, in the `!isCurrentFile` branch that calls `requestUpdate`, and in the comment that mentions the flag by name. Every use has to follow the rename, or the code won't compile. A missed comment would leave the explanation pointing at a name that no longer exists. None of the receiver's logic changes: the check that the file name is non-null and equal to `currentFileName`, and the `cacheMap.contains(key)` fallback, stay exactly as they are.

In `mergeCacheFile`, `thatCacheMap` says little. It is the map loaded for `mergePlaylistFile`, which gets the callbacks, absorbs the current map via `merge`, and then becomes `cacheMap`. The name `mergeMap` describes that role. The two comments that refer to it by name, the one about merging only once and the one about removing it from `cacheMaps`, need the same rename. I'm keeping the order of operations as it is: the callback reassignment, the identity check against `cacheMap`, and `markNotFound` followed by removal from `cacheMaps`.

`fileNameOf(String v)` becomes `fileNameOf(String path)`, and the temporary `fileName` that was returned straight away is folded into a direct `return path.substring(fileNameIndex + 1)`. The lookup stays the same: last '/' first, then '\\', and null gives "". For `broadcastErrorMessage`, the parameter value goes into the `FROM_URI` extra, which everywhere else in the receiver is the download key. Naming it `key` makes that clear. The action string and the extras are unchanged. Because these are parameter and local renames, callers do not need to change. Still, I should check other callers in the project once the build runs.

Tests should pin down what must stay fixed. For `fileNameOf`: "a/b/c.mp3" gives "c.mp3", "a\\b.mp3" gives "b.mp3", a name with no separator comes back unchanged, and null gives "". The stored preference key should still be "notfound_" plus the playlist name, including the "null" form when the name is null. A test that sends a completion broadcast for a file other than the current one should still reach the update path. `broadcastErrorMessage` should still put its argument into the `FROM_URI` extra.